The adapters name the cast view holder in onBindCustomerViewHolder inconsistently, and some names are misleading: olderHolder, kcListViewHolder, and in one case a local named the same as its class. This makes the binding code harder to read and review. All of them should use one clear name.

In KnownGroupAdapter, onBindCustomerViewHolder casts the holder to KnownGroupBeanListViewHolder and stores it in kcListViewHolder. That name looks carried over from a course-list adapter and says nothing about known groups. Sibling adapters have the same problem. FindAllAdapter, FindLikeAdapter and HomeKcAdapter use olderHolder. HelpAdapter shadows its AbilityViewHolder class name with a local of the same name and needs a comment to explain it. I'm settling on viewHolder everywhere. It is neutral and short, and it never collides with a type name. A type-specific name would only drift again whenever a class is copied.

This is a rename inside a single method, so there's no change in behaviour. The cast and the setContent(position, getItem(position)) call stay the same, and so does the comment that explains why the cast is safe. Other unclear locals get the same pass, such as layoutParams1 in HelpAdapter and the crs_iv parameter in CrsAdapter. The remaining adapters probably need a look for the same pattern. No new test is needed. Existing binding tests, if there are any, should pass unchanged, and a compile check is the real guard.